When a tracking bundle holds a key whose value is null, for example an unset "campaign", the AppsFlyer logger crashes with a NullPointerException instead of sending the event. Such events should still reach AppsFlyer, with that key kept and its value null, so one missing attribution value does not take down the app or lose the event.

Today AppsFlyerLoggerImpl.logEvent copies every bundle entry into a map by calling toString on the value. That gives text for numbers, but a key stored with a null value, such as putString("campaign", null), throws before AppsFlyerLib.logEvent is ever reached. A null bundle is already handled, because it logs with an empty map. A null value inside a non-null bundle is not handled. I want the key kept with a null value, not dropped and not turned into the literal "null" string, so AppsFlyer still sees that the parameter was present but unset. Objects.toString(value, null) does exactly that and keeps the toString behaviour for every other value.

In the tracking test I'll build a bundle with "campaign" set to null and call logEvent("vt_custom", …) on a fresh AppsFlyerLoggerImpl. Then I'll verify that the mocked AppsFlyer instance receives "vt_custom" with a map equal to Collections.singletonMap("campaign", null). That checks that the call does not throw, and that the key is present with a null value rather than missing or turned into the text "null".